The search-and-replace panel shows its controls on top of one another at the top-left corner, so the Find field, options and buttons can't be read or used. The controls should appear in an orderly arrangement, with each label sitting beside its input.

The panel calls setLayout(new SpringLayout()) and then adds jLabel1, jComboBox1, the radio buttons and the buttons with plain add calls. SpringLayout only places components when you give it constraints for each edge. Without them, every child sits at its default origin and they all pile up. One fix is to write the full set of putConstraint calls, but that is verbose and fragile for this many controls. The add order already pairs each label with its input ("Find:" then the editable combo), so a GridLayout with two columns and any number of rows, GridLayout(0, 2), fits this flow with no further changes. SpringLayout's import goes away, and GridLayout's comes in.

There are some trade-offs to check. GridLayout gives every cell the same size, so the buttons and radio buttons stretch to the widest cell. If the panel has an odd number of children, the last row ends with an empty cell. I'll probably need to check that the radio buttons and buttons are added in an order that still reads sensibly in two columns. A test should confirm that no two children share the same bounds after layout, and that jLabel1 sits to the left of jComboBox1 in the same row.